The interface-check guard in MediaPlaybackService's Stub onTransact hard-codes the numbers 1 and 16777215 for the user-call transaction range. Its comment does the same. The range should be expressed in the platform's own terms, so readers can see the intent and the code follows the platform's definition.

Right now onTransact calls data.enforceInterface with the IMediaPlaybackService descriptor whenever the code falls between 1 and 16777215 inclusive. The comment explains that these are FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and that INTERFACE_TRANSACTION lies outside the range and is answered without a token check. The behaviour is probably correct. The trouble is that the bounds are magic numbers repeated in both the comment and the condition, so a reader has to trust that they match the platform constants.

I'll compare against FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which the Stub inherits through IBinder. I'll also drop the literal values from the comment so it can't drift. This is a readability change. If the constants equal the old literals, which the comment suggests, the accepted range, the per-code switch and the INTERFACE_TRANSACTION path are unchanged. A test should confirm that codes at both bounds still enforce the descriptor and that INTERFACE_TRANSACTION still skips the check.